ViewTool.htmlEntities currently returns null for every input, so views that rely on it print nothing. It should return the HTML-escaped text with every non-ASCII character written as a numeric character reference. Separately, the text input and textarea helpers break or show "null" when the model field has no value. An empty field should render as an empty value instead.

At the moment htmlEntities is a stub that returns null. I want it to build on htmlSpecialChars, so the usual markup characters get the same escaping everywhere. It can pass a null through, since htmlSpecialChars may probably return null for null input. After that, any code point of 128 or more becomes a numeric reference, and ASCII is copied as it is. I walk the string with codePoints and not with chars, because a char loop would split astral characters into two surrogate references, while a code point loop gives one reference per character. A test should check plain ASCII, markup characters, a Latin-1 accent, an emoji that needs a single reference, and null input.

In the input and textarea helpers, curValue comes from haxe.lang.Runtime.toString on the model field. When that field is unset, curValue can be null, and it then goes into htmlSpecialChars and into the string concatenation. What happens with null depends on htmlSpecialChars, which I still need to look at, but the page could show "null" or fail. Turning a null curValue into "" before escaping keeps the markup the same and renders an empty value. This matters for a fresh model, such as a new User whose name, email and notes are unset on an empty form. Tests should check that both helpers render an empty value for an unset field, and that a set field is escaped as before.